The framing preset selector's state has been reorganised. Choosing the next preset in the advanced focus item still reads the selected id and auto-mode flag from the old places. The item should follow the selector's current state so that preset stepping keeps building and behaving correctly.

When the next preset index is chosen, the item looks up the preset with CollectionUtil.getOrNull. It writes that preset's id, or null when the index is out of range, into framingPresetSelector.selectedPresetId. It then posts a DispatchRunnable(21) and calls holder.applyPreset with the preset at index i and !settings.autoMode. The selector no longer keeps these in those places. The id now lives in presetId. The play settings (interval, smooth moves, shuffle, locked) now sit together on presetState, the same object ActionTimerTask reads shuffle from. So I point this code at presetId and at presetState.locked. I am not adding a second copy of the state.

One edge stays as it is: the id lookup tolerates a bad index, but the later getAvailablePresets().get(i) does not. I also need to check that !presetState.locked matches the meaning of the old !settings.autoMode. The comment beside the call says the flag is true only when auto mode is off. That comment, and what applyPreset expects, need a look against the locked flag. A test should pin down the stored id and the flag passed to applyPreset for both locked and unlocked states. It should also cover that an out-of-range index clears the id.